The crop screen's helper methods have names that say nothing true about what they do. The method that shows or hides the blocking progress dialog is named as if it loads a Facebook banner ad. The method that scans a local file and loads it into the crop view is named as if it checks for an interstitial ad. The method that saves the cropped bitmap is named as if it schedules one. Anyone reading or changing this screen, or the load callback that calls into it, is misled. The names should describe the actual behaviour, and nothing about how the screen works should change.

Today the crop activity has three private or package-level helpers whose names talk about ads. None of them does anything with ads. loadFacebookBannerAd(boolean) shows or hides one reusable progress dialog that cannot be cancelled, creating it on the first show; its Javadoc already says so. checkInterstitialAd() logs the file path, turns that dialog on, checks that filePath is a file, and runs MediaScannerConnection.scanFile. On failure it hides the dialog and toasts msg_fail_to_load_image. scheduleInterstitial() takes the cropped bitmap from cropImageView, writes it to croppedFile and returns the path. The done listener's background task puts that path into the "image_path" extra.

The only problem is naming. The comments on each method describe the real behaviour, and the names contradict them. That costs every reader time, and it could lead someone to strip these calls out while "removing ads", which would break loading and saving. So I'm renaming them to showProgressDialog, scanAndLoadImage and saveCroppedImage, matching what the Javadoc says each one does.

I considered folding the dialog toggle into two methods, show and hide, or inlining the scan logic at its single call site. Both would change structure beyond the goal. A single boolean-parameter method keeps every call site a one-token swap, and the callers already pass true or false consistently. Keeping the visibility and signatures identical also means no caller needs any change beyond the name. That matters because showProgressDialog is package-visible and used from outside the class.

That outside use is the main thing to update alongside. CropLoadCallback calls activity.loadFacebookBannerAd(false) in both onError and onComplete. Both need to become showProgressDialog(false), or the build breaks. Inside the activity, the calls to update are these: the Universal Image Loader listener callbacks (onLoadingStarted passes true, while cancelled, failed and complete pass false), the AsyncTask's onPreExecute and onPostExecute, both failure paths in the scan method, the first line of the scan method's try block, and the branch that picks between loadImage for http/https paths and the local scan. I'll also search the rest of the project for any remaining references to the old names, for example from layout onClick attributes or other classes in the package. A reflective or string-based reference wouldn't be caught by the compiler, though that seems unlikely here.

There are no behavioural edge cases to preserve beyond keeping every call intact, in the same order. The dialog must still be hidden on every failure and completion path. onPostExecute still calls finish() whether or not the save succeeded. If saving throws, no result is set and the caller gets the default cancelled result. That existing behaviour stays untouched; I'm not trying to change it in a rename.

For testing, the useful checks are that the project compiles with no references to the old names left. Beyond that, picking a local image should still show and then dismiss the progress dialog, and a missing file should still hide it and show the failure toast. Cropping and confirming should still return RESULT_OK with an "image_path" extra pointing at the saved file. A remote URL load through the image loader should also still toggle the dialog on start and off on completion or failure.